The email-share click listener calls a helper class, `w7.lm`, whose one-letter methods (`h`, `g`, `b`, `j`) say nothing about what they do. Anyone reading the email validation has to look elsewhere to learn that these are null checks, a string equality test and an integer comparison. The same helper appears in other listeners and watchers. These call sites should use clearly named, standard runtime checks instead, so the validation logic reads plainly. The behaviour users see must not change: the empty-field path, the "Invalid email address" toast and the whitespace trimming.

Right now `onClick` reads its captured fields and runs `lm.h` on each of them with a label such as "$editText" or "this$0". It uses `lm.b` to test whether the text equals "". It then trims the text by hand, treating a character as whitespace when `lm.j(char, 32) <= 0`. After that it calls `lm.g` on `Patterns.EMAIL_ADDRESS` and `lm.h` on the trimmed input before matching. Only the call sites show what these do, and it takes guesswork to read them: a parameter null check, an expression-value null check, equality, and an int compare.

I'll map each call to the matching method in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `compare`. Elsewhere `lm.e` becomes `checkNotNull`. I'll keep every label string as it is. I could drop these checks or switch to `Objects.requireNonNull`, which another watcher already uses. But that would change which checks run and what message goes with a failure. The Intrinsics methods keep the same call sites and labels and make them readable. The trim comparison keeps its `<= 0` test against 32, so the characters it strips should stay the same. I still need to confirm that the Kotlin runtime is on the classpath for every module that ends up importing `Intrinsics`.

This isn't a one-file job. The group email-share listener, the main search text watcher, the create-folder listener and more all carry the same import, and they should move together. Once nothing references `w7.lm`, I'll look at whether it can be dropped. Tests should pin down three things: an empty field skips validation, an address with surrounding spaces is trimmed before matching, and a bad address shows the "Invalid email address" toast and returns early.